On the home page, if the server cannot be reached during a pull-down refresh, the refresh spinner never stops. A failed load leaves the list stuck, and the user cannot try again from the list. A failed load should always end the refresh or load-more state that it started.

Right now the onError callback for the home data request calls handleException, sets up emptyView as a failed state with a retry click that resets it to fetching and calls reloadHomeData, and then makes it visible. Nothing tells pullToRefreshRecycler that the refresh is complete, so its spinner keeps going. Nothing tells homeAdapter that a load-more attempt is finished either. So a failed page request leaves whichever indicator started it running. It also puts up the full-page failure view even when a later page fails.

I plan to branch on mCurrentPage. When it is 1, this was a first-page load or a pull-down. I keep the empty-view failure and retry behaviour and also call onRefreshComplete. For any other page, I call homeAdapter.loadMoreCompleted and leave the list and empty view alone. That way a load-more failure does not hide content the user already has. I probably need to check how mCurrentPage is set before the request, so that a pull-down really reaches this branch with the value 1. A test should pin down that after the page has loaded, a pull-down with the network unreachable ends with isRefreshing returning false.